The pull-to-refresh layout misbehaves in three ways. If a parent takes the gesture over mid-pull, the header or footer stays stuck where the finger left it. When the content has top or bottom margins, the footer is laid out shorter than its measured height. And when a pull-up springs back, the footer animates by a fixed distance instead of the distance actually pulled. All three should track the real position.

In the touch handler, only the release path ends with `correctPosition()`. A CANCEL from an intercepting parent falls through, so `mPullDownY` or `mPullUpY` keeps its offset. I'll handle `ACTION_CANCEL` by calling `correctPosition()` alone. That way the view springs back without going through the release logic, so no refresh or load starts. In `onLayout`, the footer's top adds `contentTopMargin + contentBottonMargin` but its bottom leaves them out, so the footer loses their sum from its height. The bottom has to carry the same terms as the top. In `correctPosition`, the pull-up branch builds a `TranslateAnimation` with a travel of `Math.abs(mLoadmoreDist)` whatever the offset is. A short pull overshoots and a long one undershoots before the offset snaps to 0 at the end. I'll use `Math.abs(mPullUpY)` to match what the pull-down side appears to do. A fixed-distance version could be clamped instead, but the real offset is the only value that lands exactly.

Tests should check several things. A CANCEL mid-pull should return both offsets to zero and leave the state unrefreshed. The footer's laid-out height should equal its measured height when the margins are nonzero. The spring-back travel should equal the pulled distance for pulls shorter and longer than `mLoadmoreDist`.